The navigation graph for the notes app is hard to read and maintain because it builds its routes through opaque helpers and unnamed types instead of the standard Jetpack Navigation Compose API. Anyone adding or changing a route has to guess what each positional argument means and which builder it runs against. I want the graph, and the sibling graph builders, to register destinations and route arguments through the ordinary navigation library entry points and types, with the same routes, order, transitions and content as today. That way new destinations can follow documented library behaviour.

Right now AppNavGraph.invoke casts its argument to pr2 and registers every destination except notes, history and settings through x72.o. The order is onboardingTitle, onboardingPermissions, externalLaunch, then notes, history and settings through NotesNavigationKt.addRoute, then editContent, editNote, googleTasksImport, help, devOptions and editList. The route arguments are built with a92.K into arrays of f15, except help's, which is a single entry. The field feeding the edit, import and dev-options content is typed as uz3, and historyState, which feeds the notes content, is typed as StateHolder4. None of these names says what it is. The calls themselves make clear that pr2 is the navigation graph builder, x72.o is the composable-destination helper, and a92.K creates a named navigation argument. I want the code to say that directly by using NavGraphBuilder, NavGraphComposable.composable, NamedNavArgumentKt.navArgument and NamedNavArgument.

The library's composable has a wider signature than the helper. Between arguments and the enter transition it takes deep links, and after the pop-exit transition it takes a size transform. Its default-argument form also takes a trailing marker object. So each call gains a null for deep links and a null for the size transform, and ends with a null marker. The four transition slots keep their lambdas, or stay null where they were null before. The content lambdas stay the same ComposableLambdaKt instances with the same keys. One alternative is to keep x72.o and only rename it. I don't think that is worth it. The sibling graphs, OnboardingNavGraph and the editContent case in DispatchFunction1, are moving to the same library call, and one shared entry point is better than several look-alike wrappers.

The masks need care. I keep 230, 134, 254, 252 and 132 as they are, and the sibling files do the same for matching call shapes. The positions of the nullable parameters shift, though, so I still have to check each mask against the library's default layout. The bits have to mark exactly the slots I pass as null: deep links always, size transform always, and the transitions where absent. A wrong bit would either drop a transition or keep a null where a default was meant.

There are a few smaller points. The cached externalLaunchContent is declared as Function2 on EditorUtils. The library expects the four-argument content lambda, so I cast it to Function4 at the call site, and it still has to be built only once. The argument arrays change element type from f15 to NamedNavArgument. The names id, type, prefill, forceEdit and focusSection must still match the placeholders in their route templates. help still uses the single-element listOf. The navController field and the matching constructor parameter become SharedTransitionScope, and historyState becomes Compose's State. The navController name is unclear for a shared-transition scope, but I leave the naming alone for now. The null-builder check through getClass stays first, so a null builder still fails before anything is registered.

Other code has to change in step. Whatever constructs AppNavGraph must now pass a SharedTransitionScope and a State. The vr2, tr2, t01 and yr2 content classes probably need their captured types updated as well. NotesNavigationKt.addRoute has to accept a NavGraphBuilder. NavHostContent is already moving its controller to NavHostController, and the remaining files need a look to make sure nothing still expects pr2 or uz3.

A test should build a graph with a real NavGraphBuilder and assert that all twelve routes register in order with their exact template strings. It should check that editContent, editNote, editList and help carry argument names matching their placeholders. It should also check that onboardingTitle, onboardingPermissions, help and devOptions keep their custom enter and exit transitions, while the other composable routes get the defaults. Calling invoke twice would confirm that the external launch content is reused rather than rebuilt.